The map component uses a general rectangle type from the shared common location package for two map-specific jobs. One is the hit box around a tap on a route line. The other is the set of ranges the map centre may move in. The clamp-into-range behaviour also lives on that shared type, which ties the common package to map camera concerns. The map component should own its own latitude/longitude range type covering both uses. Hit-testing routes and limiting camera movement should behave exactly as they do now.

RouteLayer builds a box around the world location of a TOUCH_UP. boundingBoxAround takes a range scaled from the zoom and tile size of the camera copied in the last onDraw, halves it, and forms south-west and north-east corners. hitTestSegment then checks segments against that box. MapCameraController keeps a list of location ranges and the current range. It checks them with contains and, going by its comment, clamps to the current range otherwise. NTMapOptions defaults that list to a single whole-world box. All of these use NTGeoRect from the common package, and clamp there exists only for the camera.

I am adding NTGeoBounds in the map3 type package. It has min and max corners, an inclusive contains, and clamp. Its constructor copies both corners, so later changes to the caller's locations do not move the bounds. I am moving clamp off NTGeoRect, and NTGeoRect keeps contains and intersects for other callers. Renaming NTGeoRect in place would also work, but its clamp is map-specific, and other users of the common package probably depend on the rest of it. In this file the change is mechanical: the import, the return type of boundingBoxAround, the constructor call it returns, the parameter of hitTestSegment, and the local in the touch handler. The corner arithmetic and hit logic stay as they are.

Anything else still calling NTGeoRect.clamp would break, so I need to search the project for it. Tests should check that a tap exactly on the box edge still hits, since contains includes the edges. They should also check that a location outside every range is clamped per coordinate, and that the default world range accepts any valid location.